When the cargo description screen is restored with a saved packing category, the fields for that category are built, but the packed/unpacked radio buttons do not show the matching selection. The radio group should show the saved category so that what the user sees agrees with the fields shown.

When a saved packing category exists, the restore path calls packingTypeListener.onCheckedChanged directly. It passes R.id.packedButton if the category equals the second entry of cargoDetails.packingCategories, and R.id.unpackedButton otherwise. That builds the right fields, but as the existing comment says, nothing checks the radio button itself. The group can therefore show no selection, or the wrong one, next to fields for a different category. The obvious fix is to call check on the RadioGroup. However, check fires the attached listener, which would build the fields a second time before my explicit call.

So I detach the listener first with setOnCheckedChangeListener(null). Then I check the matching button, call the listener once myself as before, and reattach packingTypeListener. The fallback stays the same: anything other than the second category selects unpacked. I'll update the comment to describe this. A test should restore each category and assert that the checked button matches it and that the fields are built exactly once. It should also confirm that later user taps still trigger the listener.